The web view clients that react when a page finishes loading are split across several base classes and several near-identical helpers. Some of those helpers never receive the finished URL. Tracking clients should share one ad web view client base and hand the finished URL to a single result handler.

Right now TrackingWebViewClient extends BaseWebViewClient. Its onPageFinished builds a ViewSystemUi with the owner and kind 12 and calls execute() with no arguments, then calls super.onPageFinished. The finished URL never reaches that action. Sibling clients do the same thing through their own helpers: OwnerWebViewClient uses ViewSystemUi.apply(), WebViewClientWrapper uses HostTask, and PageFinishedClient uses WebViewTask. PageFinishedClient also extends BaseWebViewClient, while the other two each extend a different base.

I'm moving TrackingWebViewClient onto AdWebViewClientBase and replacing ViewSystemUi with ResultHandler(owner, 12). I call handle(str) on it so the URL goes along. The order stays the same: the handler runs first, then the base onPageFinished. I'm not keeping ViewSystemUi as an adapter, because the other clients are moving to ResultHandler too, and two paths for kind 12 would invite drift. The constructor that takes a WebViewOwner still needs a look. It has to fit whatever AdWebViewClientBase expects, since other subclasses now call super(component, 0). A test should check that kind 12 receives the exact URL passed to onPageFinished, and that it runs before the super call.